Intent builders for LevelUp activities, such as the transfer-reward one, reach the activity intent by different routes. Some use NavigationHost's owner.resourceResolver.resolve, others use a RegistryBlock, a router or createIntent. Move them all onto the one navigation scope and its factory so every target builds its intent the same way.

TransferRewardIntentBuilder currently holds a NavigationHost and builds its intent through navigationHost.owner.resourceResolver.resolve with the transfer-reward string resource. It then fills in the merchant id and reward from the flow. The neighbouring route classes already take a NavScope and go through this$0.factory, but they call createIntent there, while others call activityIntent on a host or router factory. So we have several paths to the same job. I'll switch the field and constructor type to NavScope, keeping the field name navigationHost so the rest of the body stays untouched. I'll resolve the intent through this$0.factory.activityIntent, which is the call the other builders settle on. I'll also give the superclass k its Intent type argument to match the Lambda<Intent> pattern used elsewhere.

Whatever constructs this builder now has to pass a NavScope, and that call site still needs a look. MissedPointsText, the RegistryBlock targets, the receipt and completed-order factories, and the createIntent routes move over the same way. A test should check that a TransferRewardFlow gives an intent for the transfer-reward activity with the merchant id and reward extras still attached.